In the entrust panel, confirming an order (replies 4006, 4022 or 4023) sends the submit request with an empty volume, so the order goes out wrong. A parsed reply the base class shows through onLoadingDone is also never displayed on this page. Orders must carry the entered volume, and replies must appear on screen.

In the handler for 4006, 4022 and 4023, the code sets resetMode, calls clearInputs() and only then calls setBusy(false), which is what sends the submit request. Clearing the inputs fires the volume field's text watcher, and that empties the volume the request reads, so the request goes out blank. I am swapping the order: setBusy(false) first so the request picks up the entered values, then clearInputs(). I am not guarding the watcher or caching the volume before clearing. Reordering fixes it without touching the watcher, and the inputs still end up cleared. I will update the comment to explain why the order matters.

Separately, the base class shows a parsed reply by calling onLoadingDone(action). On this page the display of a reply lives in handleMessage(action), so I am overriding onLoadingDone to forward to handleMessage. Two tests should pin this down. The submit request built after a 4006, 4022 or 4023 reply should still hold the typed volume, and the fields should be empty afterward. An onLoadingDone call should reach handleMessage with the same action.